The watchdog, the application context holder and the render configuration have been renamed and reshaped in other parts of the call code. StatsMonitor still refers to the old holder class, its old field and the watchdog's old restart method, so it no longer builds. It needs to use the current APIs. Stall-triggered reconnects and the type‑2 user toast must behave exactly as they do today.

Right now, when the stats callback sees no inbound growth past the deadline, StatsMonitor moves s.inactivityDeadline to System.currentTimeMillis() + 60000L and calls s.peer.watchdog.restart(). It then shows a toast only if there is a current user, the package name is "com.erra.social.web" and the user type equals 2L. It gets the package name by casting AppContextHolder.getInstance().activity to MainActivity. The released-session branch runs the same toast check and never restarts. Elsewhere the holder now exists as TaskHandler, with a context field, and the watchdog's reconnect entry point is now startConnecting(). CallSession already calls peer.watchdog.startConnecting() on a disconnect, so this class has to follow.

I'm repointing the references directly instead of leaving a compatibility alias for AppContextHolder or restart(). That keeps one name per concept and matches how CallSession was updated. The cast to MainActivity stays. I assume TaskHandler.context still holds the main activity, but I still need to check that, because anything else would throw ClassCastException in both toast checks. A test should check three things. A stall sets the deadline 60 s ahead and calls startConnecting exactly once. A released session never calls it. The toast depends only on package name and user type 2.